The payment module logs analytics events (query-subscription failures, purchase checks, login, payment start) through a logging class whose name, FDFeatureFeature, says nothing about its job. It should carry a clear name that says it manages event logging, so callers read naturally. Logged events must stay exactly as they are.

In this callback, the subscription-query failure path builds a map with the error message under WestworldStrings.msg. It passes that map, keyed by PaymentLogKeys.PAYMENT_QUERYSUB_FAIL_EVENT, to FDFeatureFeature.westworldlog, then writes a Log.e line. The name FDFeatureFeature is unclear and does not describe an event logger. The class is being renamed to EventLogManager in com.braronor.base.log. This is a pure rename: the static methods westworldlog and westworldsetUid keep their signatures, so each caller only needs its import and call site updated.

A wrapper or alias under the old name could keep things compiling. But it would leave two names for one thing, so I update every caller directly. That means this callback, PaymentCallback2, PurchaseConsumeCallback, PurchaseAcknowledgeCallback, UpdateCallback, LoginCheckCallback (including westworldsetUid) and PaymentManager. Other references elsewhere in the project probably still need a sweep. Any test should pin down that the same event key and the same map contents still reach the logger when the query fails.